The case-details fragment crashes if it is created through its no-argument constructor, which Android uses when it recreates a fragment after a configuration change or process death. Its data field is null then. The fragment should still open and show empty fields rather than crash.

Right now `onCreateView` inflates the layout, then calls `initView`, `initData` and `initThing` once, when `rootView` is null. `ajxxData` is set only by the two-argument constructor. `initData` reads it without a null check, and the field comment even warns that a no-argument instance must never reach `onCreateView`. The framework can build that no-argument instance on its own when it restores the fragment, so that warning cannot be relied on. I'll guard the `initData` call on `ajxxData != null` and update the comment so it says the fields stay empty.

The other option is to add null checks inside `initData`. That spreads the checks across every field it reads, and a single guard at the call site is simpler. `ktxxList` is also set only by that constructor. `initThing` probably uses it, so it still needs a look. A test should build the fragment with the no-argument constructor, drive it through `onCreateView`, and check that it does not crash.